The device search screen misbehaves in several ways. When the app asks the user to turn Bluetooth on, the answer is ignored: accepting does not start the search, and declining does not close the screen. Rotating the screen mid-scan leaves the new screen idle instead of scanning again. After a failed connection, the automatic retry loses track of the device, so a second disconnect cannot be handled. Each time the screen comes to the foreground it registers another screen-off listener that is never released, so listeners pile up for the life of the process. All four should behave correctly.

Four separate faults in this activity all show up as a search screen that stalls or drifts out of step. I want to fix each at its cause rather than add workarounds around them.

The first is the enable-Bluetooth launcher. Its callback reads `result.getResultCode()` and does nothing with it. Meanwhile `onActivityResult` already has a case for request code 1020 that finishes the activity and shows "Bluetooth was not enabled successfully." That code is never reached, because launcher results do not pass through `onActivityResult`. I will have the callback forward its result into `onActivityResult` under 1020, so the refusal handling lives in one place. I could instead move that logic into a helper, but forwarding keeps the existing switch as the single authority. The 1020 case also needs a path for success: when Bluetooth comes on, it should call `prepareForScanning()` so the search actually begins. I'll update the comment on `onActivityResult` so it no longer says only request-code launches arrive there.

The second fault is in `stopScanOnRotation`. It runs when the activity stops without finishing, and it sets the binder's scanning state to true. The existing comment says this is deliberate so that a later instance does not start a scan. In practice, that means after rotation `onServiceConnected` sees a scan as running when none is, and the screen sits idle. Setting the state to false, as `stopScan` does, lets the recreated activity scan again. The doc comment has to be rewritten to match.

Third, in `onDeviceDisconnected` the retry branch increments `mNumberRetries` and calls `connect(mDevice)`, then falls through to the end of the method, which clears `mDevice`. The next disconnect then has no device to retry or report. Returning right after `connect` keeps `mDevice` for the next round. I still need to look at what else runs at the end of that method, besides the clearing, that the retry path would now skip. I expect that skipping it is right while a reconnect is still under way. The comment above the method should say that a retry keeps the device.

Fourth, `onStart` creates a new `ScreenOffReceiver` as a local and registers it on the application context, and nothing ever unregisters it. Every start adds one more receiver. I'll keep it in a field and unregister it from the application context in `onStop`, next to the other unregistrations. It has to be the application context, since that is where it was registered; calling the activity's own `unregisterReceiver` would throw. Because `onStart` always runs before `onStop`, the field is set whenever the unregister happens. The other screens have the same leak and are being fixed alongside this. MainActivity registers once and releases in `onDestroy`, and AboutActivity pairs `onCreate` with `onDestroy`, so this screen's start/stop pairing fits its own registration point.

Tests should cover each of these:
- Accepting the Bluetooth prompt starts a scan, and declining finishes the activity with the toast.
- Rotating during a scan leaves the binder's scanning state false, and the new instance scans.
- A disconnect that triggers a retry leaves `mDevice` set, so a second disconnect still retries or ends in "Device could not be paired".
- Repeated start/stop cycles leave no extra screen-off receivers registered, and stopping never throws on unregister.